The view callbacks in the menu screens have names that say the opposite of what they do. The extras view has a method called hideExtras, and the menu list view has one called hideMenuList. Neither hides anything. The first runs the current search again and the second reloads the current category. Presenters call these after edits, status changes and deletions, so the call sites read as if the UI clears itself on success. The methods should be renamed so their names match their behaviour. The EditMenuFragment list callback also takes a misleading page argument, and that should be fixed too.

In ExtraListPresenter, each of the five success branches calls view.hideExtras(). That covers reloading the list into extras, setting an extra's status to 0 or 1, and the two operations that show op_sucess. The interface comment on MenuExtraView already says "the current search runs again". SearchMenuFragment's implementation re-runs the query typed in mSearchEdit against the mode in use. So the behaviour is right and only the name misleads. MenuListView.hideMenuList and its EditMenuFragment implementation are the same case: they set pendingReload or reload the category.

I am renaming instead of adding a new method next to the old one. Keeping the old name would leave the misleading call in place. I rename hideExtras to rerunSearch in the interface, in SearchMenuFragment's override, and at its internal call site. In this presenter I replace all five hideExtras() calls. Success and failure branches keep the same order and the same toasts. Index checks such as index >= 0 before the status updates stay as they are.

Alongside this, hideMenuList becomes reloadMenuList in MenuListView. I update MenuPresenter's two success paths and its doc comment, plus EditMenuFragment's override, onActivityResult and the visibility hook. In EditMenuFragment.showMenuList the parameter page is renamed to cateId, because it is already stored in selectedCateId. Nothing changes at runtime. The compiler is the real check: any implementer or caller I miss will fail to build. A test worth keeping would check that a successful status change calls rerunSearch exactly once and that a failure shows a toast and does not call it.